Sharing a video from the feed to WeChat, QQ, QZone or Weibo doesn't work properly. The share goes out without a usable cover image, because these platforms expect the thumbnail as a file on the device rather than a remote URL. Weibo posts also lose the video link, since Weibo only carries the text body. Each platform share should show the video's cover, and a Weibo post should contain the link so viewers can reach the video.

Today the share dialog handler in BaseFeedVideoActivity copies the URL to the clipboard for the Link item. For any item up to QZONE it calls ShareHelper.shareToPlatforms right away with a ShareBean. That bean carries the title twice, the url and entity.cover_url, and leaves the local-image slot null. The platform SDKs probably build their thumbnails from a local path, so a remote cover_url alone gives no image. Weibo shows only the text field, so the bare title drops the link.

My plan is to fetch the cover with Glide's downloadOnly into a SimpleTarget<File>, then build the ShareBean inside onResourceReady. The downloaded file's path goes in as the local image, and the text becomes the title plus the url only for ShareItemEnum.Weibo. I'm using Glide rather than hand-rolling a download because it already caches images for the feed and delivers the result on the main thread, which the share SDKs want. I'll keep cover_url in the bean too, so platforms that use a remote image still get one.

A few things need care. The share now waits for the download to finish. If the load fails, onResourceReady never runs and nothing is shared, and an empty cover_url probably fails that way as well; I still need to decide whether that is acceptable or whether a plain share should go out as a fallback. The test should install the platform apps, give one video a real local JPEG cover, and check that each platform receives the file and that Weibo's message text contains the url. PlatformBase may also need its activity attachment reworked so the test can verify each platform.